Across the presenters, the onSuccess callbacks of request listeners name their result parameter "objcet". That is a misspelling, and it says nothing about what arrives: a detail, statistics, a magazine, an order, a member. Readers have to look up the listener's generic type to learn what they are handling. The parameters should carry names that fit the payload they receive, in both the Java and Kotlin presenters. Every callback must behave exactly as it does today, so this is purely a readability fix.

In this presenter there are five onSuccess overrides, each inside an anonymous OnRequestObjectListener, and every one takes a parameter named objcet. The types are DetailNewInfo, StatisticsInfo, MagazineItem, and OrderInfo twice. Each body checks getView() and then either passes the object to the view (showObject, showStatistics, showMagazine, showOrder) or reads a field from it: loadStatistics(objcet.contentid) and payOrder(objcet.sn, userAuth, paySource). The typo most likely spread by copying the first listener into the others. The name tells the reader nothing.

I will rename each parameter after its type: detail, statistics, magazine and order. I will not use a single generic name such as result or response everywhere. Inside one presenter the type-specific name reads better at the call sites, for example order.sn next to payOrder. I will keep this to a rename. The null checks and call order stay as they are. In the detail callback, loadStatistics still uses the response's contentid and runs before showObject, and only while a view is attached. Parameter names in a Java override do not have to match the interface, so this file does not depend on the listener's declaration.

The Kotlin presenters need more care. Overrides that use a different parameter name than the interface can trigger a compiler warning, and callers of the interface could pass named arguments. I still need to check how OnRequestObjectListener and OnRequestFlowListener declare onSuccess. In TabHomePresenter the parameter is called it, and inside view?.run that name is easy to confuse with a lambda's implicit parameter, so renaming it to flow helps there too. Where the result is never read, as with the CommentEditInfo follow callbacks, a neutral result is enough. Nothing here should change behaviour. Compiling the project and running the existing presenter tests should be enough. No new test is needed beyond confirming that each view method still receives the same object.